Tapping "#" on the contact list's side bar always jumps to row 26. That is a fixed position, not where the "#" group actually starts. When the list has a different number of entries, the jump lands on the wrong contact. "#" should scroll to the first "#" entry, the same way the letters do.

Right now the side bar listener in ContactActivity shows the tapped letter in centerHint. For "#" it calls contactList.setSelection(26). Any other letter goes through a section lookup, where the section is the letter's offset from 'A'. The hard-coded 26 only works when exactly 26 rows come before the "#" group. That almost never holds, so "#" can land in the middle of some other group or past the end of the list. I want "#" to use the same lookup as the letters, adapter.getPositionForSection('#' - 'A'). That offset is negative, so I should check how getPositionForSection treats it. Probably it compares the argument against each row's header character, in which case it finds the "#" rows.

Edge cases: what happens when no contact is filed under "#"? I need to check what the adapter returns then before passing it to setSelection. The SideBar change that delivers ACTION_CANCEL along with ACTION_UP is a separate fix. A test should fill the list with a varying number of letter rows followed by "#" rows, tap "#", and check that the selected row is the first "#" entry.